The smart search add handler, which decides what happens when a search result is tapped, does not line up with the screen it serves. It reads the add flag, the navigation arguments and the selected result through names that the search fragment and its view model do not provide. The document query and the empty adapter setup also need fixing. It should work against what the screen exposes, so that tapping a result opens the keyword dialog or the detail screen as the flag dictates, and the result clears once the detail screen returns.

The handler reaches into the fragment and its view model in several places. It reads the flag through `keywordSelection.enabled.value` and treats the fragment's `args` as the arguments themselves. It clears the pick with `selectedResult.assign(null)`. None of these fit the screen as it now stands. The view model offers the flag as `addFlow` and the current results as `results`, both k1_2 state holders. The fragment holds `args` as a `Lazy<SmartSearchAddFragmentArgs>`, next to its private `navArgs` delegate. The handler has to follow those names; that is the whole cause.

I can read `fragment.viewModel.addFlow.value` and keep the cast to Boolean. The comment above it still warns that this throws when the flag has no value yet, so that behaviour stays. The arguments become `fragment.args.value`, and `args.location` feeds `DetailDirections.toDetail` unchanged. Clearing after the detail result becomes `results.value = null` instead of a separate selected-result holder. I could add forwarding members under the old names on the view model, but the view model already grows aliases for exactly what this screen reads. A second set of names would only split things further.

There are two smaller corrections in the keyword dialog path. The bold words come from `getElementsByTag("b")`, since the property form does not resolve on the parsed document body. `BinderAdapter(emptyMap<Any, Any>())` needs explicit type arguments because nothing else pins them. I am also adding imports of `refs.value` and `navfragment.goBack`, which are probably needed for a `value` accessor and for going back elsewhere in this file; I should check both are used. A test should pin the three outcomes. With the flag on, a tap should open the dialog with the bold words split on spaces, empties dropped. With the flag off, the tap should hand the image back. After the detail result, the query should be emptied without submitting and `results` should be null.